EventBus events in the app are identified by bare integers such as 4, 11, 3000, 10002 and 2002. These are scattered across posters and subscribers, so it is hard to tell what each one means. A typo silently breaks delivery. We want every event referred to by a single shared, readable name.

PersonalCenterActivity's onEventTrans switches on msg.evenName. For 11 and 4 it re-runs initData, which rereads cached user data and sends both presenter requests again. It also has an empty branch for 3000. The posters are plain BaseEven(4) from EditNickName, EditSign, EditSoSo and RewardActivity, BaseEven(11) from EditPersonalDataActivity after the avatar update, and BaseEven(3000) from ChatSocketManage on a group join request. Nothing ties the literal on one side to the literal on the other. So I'm moving the ids into EvenName in bean.even and using those constants on both sides.

The values must stay exactly as they are: 4, 11 and 3000 here, and the 10002, 10004, 2002, 2014 and 2019 values elsewhere. Otherwise posters and subscribers that I haven't converted yet would stop matching. I'm keeping the empty 3000 branch as it is, just renamed, so behaviour doesn't change. Constants fit better than an enum because BaseEven takes an int.

A test should post each named event and check that the same handlers fire as with the old literals. For example, posting MORE_PERSONAL_INFO_REFRESH should trigger initData here and setViewData in EditPersonalDataActivity.